When the language is switched on the "more options" screen, the screen rebuilds its caption and shows the general "Options" title instead of its own title. The caption should keep showing this screen's own translated title after a language change, so players can still tell which menu they are in.

In OptionsMore, when Options.languageID no longer matches LanguagePack.currentLanguageID, the code reloads ApplicationData.lp from the text pack. It then rebuilds the thick caption and resets the soft button images. The caption text is looked up with the key "ID_OPTIONS", which probably belongs to the parent options menu. So after a language change this screen is relabelled with the wrong title. The fix is to look up this screen's own key, "OPTIONS_MORE", when the caption is rebuilt.

I still need to check that "OPTIONS_MORE" exists in gameTexts.EEE for every language. I also need to check that the caption set when the screen first opens uses the same key, so the title does not change just because the language was reloaded. The soft button setup can stay as it is. A test should change Options.languageID on this screen and check that the caption's text equals getTranslatedString for "OPTIONS_MORE" in the new language.